When the video player is in fullscreen (landscape), pressing back leaves the video screen instead of first returning to portrait. Users expect back to undo fullscreen before it closes anything. Back in fullscreen should turn the screen to portrait and keep the video open. Outside fullscreen, back should work as it does now.

`OnlinePlayer` already receives `fullscreen`, and the fullscreen button requests sensor landscape. However, nothing in the composable intercepts back, so the activity's default handling runs. `PortraitOrientationCallback` already exists. It is enabled from construction and, in mode 0, walks the context's `ContextWrapper` chain to find the `Activity`, so it probably has what is needed to restore portrait. I plan to register such a callback only while `fullscreen` is true. I take the dispatcher from `LocalOnBackPressedDispatcherOwner` and key a `DisposableEffect` on it. That way the callback goes away when fullscreen ends or the composable leaves, and a recreated activity after rotation gets a fresh registration.

I avoid the `H_2.a` lifecycle-owner variant, because that would keep the callback registered until the owner is destroyed, not until fullscreen ends. Instead I need a plain `addCallback` on `H_2`, plus a dispose branch in `DisposableEffectImpl` that calls `remove()` on the callback. The dispatcher may be null when there is no owner, so that case must pass null through. The test should enter fullscreen, apply a landscape configuration change, and then press back. It should assert that the orientation returns to portrait and that the activity does not finish.